The hand-written binding classes carry inflate factory overloads that nothing in the app calls, along with the imports they need. We want that unused surface gone so the bindings show only the entry points the app relies on, which makes them easier to read and maintain.

SectionBinding has a bind(View) factory plus two inflate overloads. One inflates R.layout.section with no parent, and the other takes a parent and an attachToParent flag. Sections are probably always bound onto views that already exist, so I am dropping both overloads. That leaves android.view.LayoutInflater and ViewGroup unused, so those imports go too. bind(View) and the constructor stay exactly as they are. Before deleting, I still need to search the project for any SectionBinding.inflate caller. If I miss one, the build fails to compile, which at least makes the mistake obvious.

The same cleanup goes across the other bindings, and each one keeps whatever the app actually uses. ToolbarSearchBinding loses both inflate overloads in the same way. FragmentListBinding, HomeFragmentBinding, FragmentHomeBinding, FragmentAddPlaylistBinding and FragmentVideoDetailBinding keep inflate(LayoutInflater) and lose only the overload that takes a parent. In FragmentVideoDetailBinding, the cached video field and its getVideo() accessor are also unused and go as well. setVideo still updates the title, the description and the favourite state. There is no new behaviour to test, so a clean compile and the existing screens still rendering are the check.